On the profile editing screen, a user taps the avatar area and chooses to pick a picture from the gallery. If storage permission is not granted yet, the app asks for it. Once the user grants it, the photo picker should open straight away without the user having to tap again. Nothing in the test suite checks this flow today, so a regression that leaves the user stuck after granting permission would go unnoticed. The behaviour needs to be covered by a test.

PersonDataActivity has a headLayout that opens a dialog containing a view with id picture. When that option is chosen without storage access, the activity presumably requests WRITE_EXTERNAL_STORAGE. On the result, it should start BGAPhotoPickerActivity. ProfileJobsTest already drives this activity through Robolectric for other profile jobs, such as the name flow that checks "王大夫". It has no case for the permission round trip, so I am adding one rather than changing production code. If the test fails, I will look at how the activity handles the permission result.

The test logs in with StartJobsTest.logIn and builds the activity with setup. It clicks headLayout, then clicks the picture view in ShadowDialog.getLatestDialog. Robolectric does not deliver permission results on its own. So I read the request from ShadowActivity.getLastRequestedPermission and assert that it asks for exactly WRITE_EXTERNAL_STORAGE. I grant that permission on the application shadow, because the activity will probably re-check it with checkSelfPermission. Then I call onRequestPermissionsResult by hand, passing the captured requestCode and permissions and PERMISSION_GRANTED. Using the captured request code, not a hard-coded constant, keeps the test independent of whatever code the activity picked. Finally I assert that the next started activity's component class is BGAPhotoPickerActivity.

The new imports are PackageManager, ShadowActivity and the picker class. Manifest, assertArrayEquals, shadowOf and app probably already exist in the file, but I should confirm that. The test pins down three things: the request happens, only storage is requested, and the grant alone launches the picker. A denial case could come later.